The smartspace weather listener no longer fits the rest of the launcher, so the weather never reaches the smartspace. It still implements a listener from the old smartspace controller and reaches into view fields and helpers that the smartspace view does not expose under those names. The weather provider now defines its own listener, with a loaded callback and an error callback. The listener should plug into that interface so the temperature and icon appear again, in both the one-line and two-line layouts, and the project should build cleanly.

Today SmartspaceWeatherListener implements SmartspaceController.WeatherListener, with onReset and onWeatherUpdate(tempString, weatherIcon). The update path checks that both arguments are non-null, gets LauncherAppState.getInstanceNoCreate(), and reads an activity from it. If there is no activity it drops the update silently. Otherwise it hops to the UI thread. There it branches on view.isDoubleLine to pick a separator, a weather container, a text view and an icon view. It shows or hides them through ViewHelper.setVisible and wires the container to view.weatherClickListener. Intrinsics is called but never imported.

The root problem is that the names this class uses have drifted away from the code around it. The weather provider interface now declares its own nested WeatherListener, with onWeatherLoaded(temperature, icon) and onError(). SmartspaceView, which is Kotlin, names its fields useTwoLines, subtitleSeparator, subtitleWeatherContent, subtitleWeatherText, subtitleWeatherIcon, and the title equivalents. It also stops importing SmartspaceController. So this listener points at an interface and fields that do not line up. I'll switch the implemented interface to WeatherProvider.WeatherListener and rename the two callbacks. onError stays empty, just as onReset was.

For view access I could add Kotlin getters, or route everything through a method on SmartspaceView. The listener, though, is written as direct field reads with null checks on each one. The lightest fit is to mark those SmartspaceView properties @JvmField so Java sees plain public fields, and keep the structure here unchanged. I'll mark the ones this listener reads, including useTwoLines. The click target becomes view.contentClickListener. I still need to confirm that SmartspaceView exposes a contentClickListener that Java can read as a field, since I'm not sure its declaration is marked @JvmField. For visibility I'll use androidx core's ViewKt.setVisible instead of the ViewHelper helper, and import kotlin.jvm.internal.Intrinsics explicitly. The activity comes from instanceNoCreate.launcher. I still have to check that LauncherAppState really holds a launcher field of a type that assigns to Activity.

The behaviour itself should not move. Null arguments still throw before the thread hop. A missing launcher still drops the update. The two-line layout still shows its separator, and the single-line layout still hides its own. Both layouts still make the weather container visible and clickable. Each view is null-checked on its own, so a missing icon view still updates the text and skips only the icon. The icon-setting tail after that check should keep working with the renamed iconView source. One subtlety is that ViewKt.setVisible(false) maps to GONE rather than INVISIBLE. I should confirm that ViewHelper.setVisible hid the separator the same way, or the single-line layout could shift.

Other code has to move together with this. Whatever constructs this listener and passes it to the weather provider needs to use fetchWeather or fetchWeatherByCity with the new interface type. That probably sits in SmartspaceView's location and preference handling. Any leftover references to SmartspaceController.WeatherListener elsewhere have to go too.

A test should call onWeatherLoaded with useTwoLines true and then false, each time with a launcher present. In both cases it should check that the chosen text view shows the temperature and the icon view shows the drawable. It should check that the correct separator is visible in two-line mode and gone in single-line mode, and that the content container has the click listener set. It should also check that a null launcher causes no crash and no view change, that onError leaves the views untouched, and that a null icon view does not stop the text from updating.